The binding classes in com.alvovex.app.databinding, including PhotoRevealedPendingLikesBinding, currently implement a project-local root-holder interface. They look up children through a helper that sits, oddly, in a coroutines utility class. Other bindings in the same package lean on a different, unclear helper. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and the lookup is spread across odd homes. Every binding in the package should implement the standard ViewBinding contract and use the standard AndroidX child lookup. Each binding's required views, lookup order, root type and failure behaviour should stay as they are today.

PhotoRevealedPendingLikesBinding implements binding.RootViewHolder, and its getRoot override returns the ConstraintLayout root. Its bind method walks seven children in a fixed order: iv_photo, iv_rollback, linearLayout, tv_distance, tv_level, tv_name, then tv_super_connect. Before each lookup it assigns the current ID to i. Each lookup calls Coroutines.findChildViewById. If any call returns null, the method falls through so the failure names the ID held in i, and it never builds a partial binding.

The problem is the dependencies, not the logic. RootViewHolder duplicates what androidx.viewbinding.ViewBinding already declares. A child-view search has no business living in a class named Coroutines. Because the class does not implement ViewBinding, any generic code typed against ViewBinding cannot take it. The sibling bindings have the same issue: PhotoNotRevealedPendingLikesBinding, PhotoItemBinding and PopupFragmentBinding. RecyclerViewItemBinding has its own variant, which imports viewbinding.RootViewHolder and calls an unclear b_2.m helper. So I am moving the whole package together.

I could keep RootViewHolder and have it extend ViewBinding. That keeps a redundant layer and still leaves lookups in Coroutines. Implementing ViewBinding directly and calling ViewBindings.findChildViewById is simpler, and it makes every binding identical to the standard pattern. The getRoot signature stays covariant. It returns ConstraintLayout here and NestedScrollView in PopupFragmentBinding, which ViewBinding allows because its getRoot returns View. The @Override comment needs updating to reflect the new interface.

I need to keep the lookup order and the i bookkeeping exactly as they are, so error messages still name the first missing ID. The constructor argument order also stays untouched. I should check that ViewBindings.findChildViewById searches the same scope as the old helper, meaning direct and nested children of the root. If it differs, a layout with deeper nesting could behave differently. Other code that refers to these classes through RootViewHolder probably needs updating too. Once nothing uses RootViewHolder or Coroutines.findChildViewById, I can check whether either can go. The project also needs the androidx.viewbinding dependency on its classpath.

A test should inflate photo_revealed_pending_likes and bind it, then assert that all seven fields are non-null. It should also check that getRoot returns the inflated ConstraintLayout and that the binding is usable as a ViewBinding. A second case binds a view that lacks iv_rollback but has everything else. It should assert a NullPointerException whose message names iv_rollback, proving the order and the reporting survive.